When the account settings save request gets a non-2xx reply, the screen shows the same "no courts found" message used for empty replies, so real server failures go unreported. Such replies should reach the existing error handling further down, while a successful reply with no body still shows that message.

In `onResponse`, the code shows the gray "no courts found" message and returns for a null `response`. It does the same for a null `response.body()`. Retrofit gives a null body for non-2xx replies, so every HTTP failure ends in that check. The error branch further down in the method never runs for them. I want to narrow the body check to `response.isSuccessful() && response.body()==null`. An empty successful reply keeps its current message, and failures fall through. I also want to correct the comment above the check so it describes this.

Once a failure gets past that check, the `Log.i` call is the first thing to break, because `response.body().toString()` would throw on a null body. Plain string concatenation logs "null" instead. The code after the log reads the body as `ResponseStatus`, and I still need to confirm that the error branch is reached before anything dereferences the null body. A test should cover three cases: a 500 reply reaches the error handling without a crash, a 200 reply with an empty body shows the gray message, and a 200 reply with success 1 still stores the toggles.